The Java language pack's Swing studio class has fallen behind API changes nearby. A member node's info now comes back as a wrapper rather than the bare member reference. The transformations panel now offers its own way to read back what was entered. Project settings have a comparison meant for "same project, maybe different paths". The pack should use these so that three things keep working: the source viewer's lookup still narrows to the selected method or field, the wizard still collects the user's transformations, and project edits are still classified correctly.

When opening source for a hiView node, the code builds `typeNeedingName`. For a `MemberNode` it is the result of `getMethodInfo()`; for a plain type it is null. It is typed as the fully qualified `com.miretra.lang.java.MethodRef`. `getMethodInfo()` no longer returns a `MethodRef`. It returns a `MemberInfo` whose `getSignature()` gives a `MemberSignature`, a `MethodRef` subclass in `com.miretra.lang.java`. So I retype the variable to that signature and call `getSignature()` on the member info. I also swap the import from the `com.miretra.util` `MemberSignature` to the `lang.java` one. Plain types still get null. Since the signature is still a `MethodRef`, the lookup code that uses it should probably need nothing more, though I still need to check that.

In the settings dialog, the wizard reads transformations through `transformersList.ruleTable.getRuleModel().getRules()`. `TransformationsPanel` now has an `editor` whose model's `getTransformations()` returns exactly that list. I read it through `editor` so the wizard stops reaching into the rule table's internals. The result is the same either way. The guards stay as they are: nothing is set when the dialog is cancelled, and an empty list does not overwrite settings.

For the return code, `isSameProject` still exists, but `isEquivalent` says what is meant here and simply delegates to it. Because of that delegation, the outcome is unchanged: when the settings differ and the dialog is not cancelled, it returns 2 if the projects are equivalent and 1 otherwise.

Tests should pin down several things. Selecting a member node should land on that member's line. A type node should pass null. Entered transformations should reach the settings, and an empty list should leave them alone. The 2-versus-1 result should hold for a project whose only change is its paths.